UI code still looks up colors and strings through the older ResUtil accessors. We want every view, dialog and list row to use the updated accessor, so resource values resolve the same way throughout the app. The VIP rank view's "buy VIP" button still uses the old color lookup.

In `VIPRankView`, the bottom empty layout's `arrowBuyBtn` gets its text from `R.string.vip_rank_item_buy_vip`. Its background is `vip_rank_bottom_empty_btn_bg`. Its text color comes from `ResUtil.getColor(R.color.vip_rank_item_my_vip)`. The same old-style lookup appears in many Kotlin views: tab labels, dialog buttons, wedding role selection and title wear buttons. The project is moving those call sites to the second accessor variant. This Java class needs the same one-line switch so it stays consistent. I am not changing the body of `getColor` itself. Doing that would silently alter every caller at once, including ones that may not want the new behaviour. Migrating call by call is probably the deliberate choice.

Because this caller is Java, I still need to check that the new accessor can be called statically from Java. If `ResUtil` is a Kotlin object, it needs `@JvmStatic`. The string, background and click listener stay exactly as they are. A test should confirm that the button's text color equals the resolved `vip_rank_item_my_vip` value, and that its text and background are unchanged.